The video picker screen is full of explicit casts on view lookups and on the adapter item: the header text views and arrow, the recycler view, the swipe-refresh layout, the grid thumbnail and the selection marker. They trigger "redundant cast" lint warnings and make the code noisier than it needs to be. Please remove the unneeded casts so the screen compiles without those warnings. Behaviour must stay exactly the same, including refresh colours, item selection, stored duration and path, and square thumbnail sizing.

In initView the activity looks up tv_top, iv_arrow, tv_cancel, recyclerView and swipe_layout with findViewById and casts each result to its field type. The item click handler casts adapter.getItem(position) to Video before reading its duration and path. In the adapter's convert logic, the thumbnail comes from AdapterUtils.getAdapterView and im_selected comes from helper.getView, and both are cast to ImageView. Since findViewById became generic in API 26, it infers the return type from the assignment target, so the findViewById casts do nothing. They only produce lint warnings.

The fix is to drop the casts and let inference do the work. I only rely on that where the callee is actually generic. findViewById is generic with the compile SDK this project probably uses. For helper.getView and AdapterUtils.getAdapterView I still need to check that they are declared with a type parameter like T extends View. For adapter.getItem, the adapter's item type needs to be Video. If any of them returns plain View or Object, removing the cast breaks compilation, and that cast has to stay. I am not adding a compat wrapper or changing the adapter signatures, because that would touch other files for a purely cosmetic cleanup.

Edge cases are few, because an unchecked generic cast fails at the same point an explicit cast would. If a layout id pointed to a view of the wrong class, the ClassCastException would now surface at the assignment rather than the call. That point is effectively the same line, so behaviour is unchanged. Nothing else moves. The setColorSchemeResources call, the selection logic, the width calculation of (screen width − 4) / 4 and the Glide load all keep their current form.

No other file needs changes, as long as the generic signatures check out. No new test logic is needed. A build with lint should show the redundant-cast warnings gone for this activity. A quick check on a device or instrumentation test should confirm that the screen inflates, that pull-to-refresh still works, and that tapping a cell moves the marker and records the chosen video's duration and path.